The refresh touch listener on the slider logs its messages at trace level. Those messages never show up at the level the app normally logs at, so nobody can confirm whether a press landed in the refresh area. Both messages should appear at debug level instead.

Right now RefreshTouchListener checks isTraceEnabled before logging on ACTION_DOWN. It logs the raw touch coordinates, then "Refresh touched" when touchRect contains the point, and then calls refreshFeed. Other classes are moving to a common set of logger calls: warning instead of warn, and debug instead of log for diagnostic output. This listener should match them, so both messages move to debug, and each guard moves to isDebugEnabled so the check matches the level actually used. I won't drop the guards. The coordinate message builds a string on every press, and a debug check keeps that work off the path when debug is off.

Nothing else in the listener changes. The containment test against the raw coordinates and the refresh call stay exactly as they are. I still need to confirm that the logger type offers isDebugEnabled and debug under those names. A test should pin down two things: with debug enabled, a down event inside touchRect logs both messages and triggers the refresh; a press outside logs only the coordinates and does not refresh.